The electric statistics screen reloads on a pull or on its 60-second timer without checking the selected park first. A reload should run only when the selected park is one of the electric parks, so a pull or tick never fetches statistics for a park that has none.

In ElectricStatView's inner implementation, loadData is inherited from the base class and is what a pull or the 60-second timer ends up calling. Nothing there checks the selected park against the electric parks, so every tick reloads blindly. The check needs the park list and the current selection, and only the concrete screen holds those. So I declare checkParkList on the interface and override loadData to route through it. The other option, doing the check inside loadData itself, would tie this shared class to data it doesn't have.

The timer's reload is a pull started by code, so I add small private wrappers: refresh calls autoRefresh, and stopRefreshing calls refreshComplete. That way the pull state can always be ended, even when the park check decides not to load anything. Otherwise the spinner could stay up. Every concrete class that implements ElectricStatView now has to provide checkParkList, and I still need to look at which ones do. A test should pin two things. First, a pull and a timer tick both reach checkParkList. Second, when the park is not electric, no statistics are requested and the refreshing state still ends.